WorkRequest carries inputData and tags fields, but nothing sets them: every request always has empty data and a single tag equal to its worker class name. This makes the request type look more configurable than it is. Trim WorkRequest down to its id and worker class name, while workers keep receiving the same empty input and class-name tag.

Right now WorkRequest's constructor takes only workerClassName and fills inputData with Data.EMPTY and tags with Collections.singleton(workerClassName). The only consumer of these fields that I know of is EnqueueTask.start, which passes them straight into the WorkerParameters constructor. No caller can supply different values, so the fields are constants that happen to live on the request. I'll drop them from WorkRequest, along with its Data, Collections and Set imports. Other places might still read request.inputData or request.tags, so I need to search the project for them before I finish.

I could turn the fields into constructor parameters instead, but nothing needs them, so I won't. EnqueueTask.start will build the same values inline, Data.EMPTY and Collections.singleton(request.workerClassName), which means it needs the Data and Collections imports. Workers should see no difference. A test should check that a worker created through start gets empty input data and exactly one tag, its class name, along with the request's id.